The dispatch lambda has a branch, kind 2, that fills an editor session's parameters, and no test covers it. That branch copies the text value, IME settings, value and action callbacks, and the attached node's configuration and local service into the session params. If the holder has no node, the node-derived fields must come out null. A regression here would silently break text input sessions, so this behaviour needs a test.

In DispatchLambdaTest, kind 2 of DispatchLambda receives a SessionParams and writes the captured value, ImeSettings, value callback and action callback into it. It also reads the node from the NodeHolder. When a node is present, it copies the primary and secondary config and looks up the service under Locals.SERVICE. When the holder's node is null, those three fields should end up null. None of this is tested yet. My concern is the null case, because stale node data left in reused params would look fine and go unnoticed.

I want a single test that exercises both paths with the same SessionParams instance. That way the second call shows it overwrites the node-derived fields with null rather than leaving the earlier values in place. I'll use assertSame for the objects passed through, which proves they are copied by reference and not rebuilt. I'll use plain equality for the config strings. The node gets a real LocalService registered under Locals.SERVICE, so the lookup runs for real. Clearing holder.node between the two invocations models the node being detached. I'm not changing production code, only adding this test and imports for the editor, platform and IME types. Other test files are being extended in the same spirit. Whether kind 2 also touches other SessionParams fields probably still needs a look, but these seven fields are the ones this test pins down.